After a house survey is saved in ViewHouseDataActivity, the app should open the property screen under its current name, HousePropertyActivity. Today it still points to CreateHousePropertyActivity. Every screen that opens the property screen should target the same activity, so the post-save flow keeps working.

In handlePostSaveUI, when exceptionFlag is false, ViewHouseDataActivity builds an Intent for CreateHousePropertyActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so pressing Back from the property screen cannot return to the survey screens. The property activity is now HousePropertyActivity: the new family screen imports it from the ui.house package, and ViewHouseOwnerActivity and HouseListingActivity are being switched to it as well. That probably means the old class name no longer resolves, so this launch has to change too or the post-save navigation breaks.

I only swap the target class. The flags and the rest of the method stay as they are, so the cleared back stack still behaves the same. I still need to check that the project imports HousePropertyActivity correctly and that no other call site names the old class. A test should confirm that a successful save launches HousePropertyActivity with both flags set.